HomeFragment does not compile against the fragment base and binding types the rest of the app is moving to. It extends BaseFragment with FragmentHomeBinding, but BaseFragment is not imported. inflateBinding is declared to return the old ActivityBinding instead of FragmentHomeBinding. The no-internet and progress bindings come from old packages. The home screen should build and bind its views the same way the other fragments now do.

The class header already declares HomeFragment as BaseFragment<FragmentHomeBinding>, but app.base.BaseFragment is not imported. The inflateBinding override still returns ActivityBinding, which does not match the generic parameter. The lookup code inflates fragment_home and walks the required ids, starting from ViewIds.groupBannersLayout, then throws a NullPointerException naming the first missing resource. That logic is fine. What is wrong are the types around it. FragmentHomeBinding in app.binding2 now implements ViewBinding and holds NoInternetBinding and ProgressBinding fields, so the fragment has to use those same classes from app.binding2, not app.layouts and app.progress. Otherwise the constructor arguments will not line up.

I could keep ActivityBinding as the return type and cast at call sites. But the base class is generic so that binding is typed, and other fragments, TransactionHistoryFragment for one, are moving to an inflateBinding that returns their concrete binding. I'll change the return type to FragmentHomeBinding, import BaseFragment, and swap the two imports. I'll also tidy a pair of stray blank lines. Other fragments and binding classes still importing l3, y2 or the old progress packages probably need the same treatment, and I should check them. A test should confirm that a missing child view still names the right id, and that a full layout yields a binding whose root is the inflated view.